The dialog base class keeps its SoundManager in a field called `settings`, which sits right beside `playerData` (the GameSettings). This makes every sound call read as if it went through the settings object. Rename the field so dialog code clearly says "sound". Behavior stays unchanged.

BaseDialog has two protected fields. `playerData` is a GameSettings taken from getPreferences(), and `settings` is a SoundManager taken from getGameData(). Every dialog subclass plays effects through `settings.playSound(...)`. That includes GameOverDialog, which plays GameOverBg and MatchFail when it builds and GetCoin in the pass-level callback. OutOfMovesDialog, MissionDialog, ShopDialog and LevelWinDialog do the same. Because of the name, sound code looks like it touches player settings. I'm renaming the field to `sounds`. The other option is to rename `playerData`, but that would spread the change further and still leave a SoundManager called `settings`.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. That includes the qualified `ShopDialog.this.settings` form. I should still search for other BaseDialog subclasses beyond these five. While I'm in BaseDialog, I'll also make popScreen use `Array<Actor>` in place of the raw type and cast, and give setCallback's parameter a clearer name. None of this changes behavior, so a successful compile plus a quick check that the dialog sounds still play should be enough.